BaseTask, ApiCallback and the related helpers now use new member names. The respondent details task still calls the old ones, so it no longer builds against them. It should use the current names and keep its behaviour. A reply without data or without the respondent should still show an error dialog and then send an EmptyResult.

RespondentDetailsTask builds an ExamRespondentApi call and shows progress. It registers the call with registerCall, enqueues it and overrides onResponse on ApiCallback. The reply goes to handleDetailsResponse, which runs validateResponse. That method throws MissingFieldException with entityName when data or the SurveyRespondentDTO is null. The shared base classes are moving to addCall, onSuccess, checkResponse and a taskName field, so these old references stop resolving. I want a pure rename with the same control flow: hideProgress first, then the null checks for "Data" and "Details", then listener.onResult with the dto and requestId.

The sibling tasks (UpdateRespondentTask, SaveRespondentTask, ExamDetailsTask, RespondentListTask and CampaignListTask) get the same rename. CampaignListTask and RespondentListTask also switch DateUtils.formatApiDate to formatDate. This file has no date formatting, so only the four renames apply here. I probably need to check that onSuccess is the abstract method ApiCallback now expects, because otherwise @Override will not compile. I also need to check that taskName holds the label that entityName gave in the error text. A test should cover three replies: one with no data, one with data but no respondent, and a good reply. The first two should still end in an EmptyResult and the good one should still deliver the dto.